Toasts across the app are still shown through toast.ToastUtils2, including the calendar-reminder result in DailySignSuccessDialog. Every caller should instead go through the single toast.ToastUtils helper, so there is one toast entry point to maintain and the duplicate can eventually go away.

Right now DailySignSuccessDialog imports toast.ToastUtils2. After CalendarReminder.addCalendarReminder(context) sets signTipVm.tipState, it calls ToastUtils2.showToast with "开启失败" on failure and "已开启签到提醒" on success. The same pattern appears in many places: login phone checks, payment and recharge results, identity switching, location prompts. CommonUtils.showToast also forwards to toast.ToastUtils2.show. Having two toast helpers side by side invites drift, so I want every call site on toast.ToastUtils.

This is a mechanical rename of the import and the call receiver. I'll keep it that way rather than routing through CommonUtils.showToast, so the call shapes stay as they are. The risk is that ToastUtils may not expose showToast(CharSequence?) and show(msg) with matching signatures and threading, so I still need to check that. After that I'll grep for any remaining ToastUtils2 references in the files not yet updated. The thing to verify is simple: both reminder outcomes still show their exact message text.